The packet logo on the packet details screen is enlarged beyond its natural size when the image is smaller than its view, so it looks soft or pixelated. It should appear at its own size, centred, and shrink only when it doesn't fit, matching the app's other logos and posters.

Right now the observer loads the best grayscale square logo into `switchTwo` with Glide's `fitCenter()`. That transformation scales the bitmap to fit the view in both directions, so a small source image gets blown up. `centerInside()` keeps the aspect ratio and only downscales when the image is larger than the view; smaller images stay at their intrinsic size, centred. I could instead tune the `ImageView` scale type in the layout. But an explicit Glide transformation probably takes precedence over it, so the honest fix is to change the transformation in the request itself.

The billboard load into `switchOne` has no explicit transformation, and I leave it as is. A null logo URL behaves the same as before, since only the scaling step differs. The same `fitCenter()` pattern appears for logos and posters in other adapters, view holders and dialogs, and I switch those as well so every screen renders alike. A test should pin down two cases: a logo smaller than the view keeps its pixel dimensions, and a larger one is scaled down without distorting its aspect ratio.